The tests that launch the app share its single static database, and each test class resets it differently or not at all. MainActivity tests never reset it, so data and open connections carry over between tests. Every such test should start on its own clean database, whatever order the tests run in.

MainActivityTest launches MainActivity, which probably opens the app's database through the static AppDatabase.instance. The class never resets that static, so it runs on whatever instance an earlier test left behind, or it leaves a new one open for the next test. The other classes handle this inconsistently. Some null the instance in a @Before and leave the old database unclosed. Others close it and null it in an @After, and AdPoolsTest does nothing. Results can therefore depend on test order.

I'll put this in one shared JUnit rule, FreshDatabase, and declare it with @get:Rule in each class instead of copying yet another @Before or @After. A rule wraps each class's own @Before and @After methods, so the database is already in place before any screen opens, which BloodSugarHistoryActivityTest relies on. MainActivityTest's existing @After probably handles something else, so I'll leave it alone and only add the rule and its import. What the tests should pin down is that MainActivityTest passes the same way whether it runs alone or after tests that write readings.